SettingsViewAttacher still builds against the coroutine and function types from the kotlin.* packages, while the neighbouring suspend lambdas now use the project's own runtime types. It needs to match them so it compiles and works with the same scope, continuation and Unit objects.

Right now SettingsViewAttacher imports Function2, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from kotlin.* and kotlinx.coroutines. It implements Function2<Object, Object, Object>. Its siblings, such as LoadReminderDays and SyncCalendarAccountsTask, are being moved to bv.Function2, lk.ResultKt, ou.Unit, su.Continuation, tu.CoroutineSingletons, uu.SuspendLambda and xx.CoroutineScope. If this class is left behind, its continuation and scope types will not be the ones callers pass in. I will point the imports at the new packages instead of fully qualifying each use, as BirthdayDateSelectedCollector does, so the body stays readable. The siblings implement a raw Function2, so I drop the type arguments here too. bv.Function2 is probably not generic, but I should confirm that.

The body still needs a look. In the siblings the Unit singleton is reached as Unit.a, not Unit.INSTANCE. The result check in BirthdayDateSelectedCollector appears as lk.a_2.l0. So any INSTANCE or throwOnFailure calls in this file probably have to change as well. A test should check that the class compiles, and that invoke with a scope and continuation sets the callback on SettingsComposeViewModel and returns the Unit singleton.